The top bar has no way to bring in bookmarks or passwords from another browser, and no way to run the project's run configurations. Someone moving from Chrome, Chromium, Brave or Edge has to re-create bookmarks by hand. Starting or stopping a configuration also means leaving the top bar. The project menu should offer importing bookmarks and passwords, either from a browser found on this machine or from an export file. The top bar should also show the window's run configuration with Run, Rerun and Stop, so both tasks are one click from where users already work.

Right now BossTopBar lays out a Row holding a project MenuChip, with "New Project…" and "Clone Repository…", and a workspace MenuChip. After those come an optional branch Chip, a "Switch" Chip, a weighted Spacer, and then the Search and Settings buttons. Chip and MenuChip are private to this file. Nothing in the bar reaches an importer or the run machinery.

For import, the natural entry point is the project MenuChip, because it already holds the "bring something in" actions. I'll add a "Import Bookmarks and Passwords…" ContextMenuItem that sets a remembered showImport flag. BossTopBar then composes ImportDialog while the flag is true, and the dialog's dismiss callback clears it. I'm keeping the flag local to BossTopBar rather than threading another callback like onOpenNewProjectDialog through the caller. The dialog is self-contained: it detects browsers through DetectedBrowser.installed(), picks export files with its own FileDialog, and checks for a password store. Nothing about it has to be owned by the window. The dialog's close path also handles a running job, so BossTopBar only needs to flip the flag back.

For running, I'll put a RunConfigurationBar in its own file in the same package and place it right after the Switch chip, before the Spacer. That keeps it with the left-hand chips instead of the right-hand action buttons. It wants the same chip look as the rest of the bar, so Chip and MenuChip become internal instead of private. Copying them would let the two bars drift apart visually. RunConfigurationBar returns early when LocalWindowId or LocalWindowRunnerState is missing, so the bar still renders in windows without a runner.

Edge cases on the import side come down to the dialog's states. No detected browsers should leave only the file field. Passwords read while no store runs should be reported rather than silently dropped. Closing during an import needs to behave. In the run bar, having no configurations shows "No Configurations" and hides the Run button. "Remove" is only offered when the selected configuration is a saved one, not a detected one. The bar's other pieces still need to be checked: removeRunConfiguration, restartOrOpenRunnerAndAddConfiguration, stopConfigurationRunner, and the importer types the dialog uses.

Tests should pin down DetectedBrowser.installed against a temporary home. It should return a browser only when a "Default/Bookmarks" file exists, and the first matching directory per browser should win. For the UI, opening the project menu should show the new entry, and choosing it should show the dialog, which goes away on dismiss. The run bar should show Rerun plus Stop only while the selected run's exitCode is null.